The personal-achievement detail screen ("个人业绩某天", one day, or one month when a historyDate is passed) carries its own full copy of list-screen plumbing. That covers the header, empty view, load-more paging, the two requests and the JSON handling. The team detail, personal total and team total screens hold near-identical copies, and the income account-note screen already does the same job. Every fix has to be made four or five times, and the copies drift apart. I want these screens built on the shared list screen. Titles, requests, header text, row text and paging should stay exactly as users see them today.

Today MineAchievePersonDetailActivity extends BaseActivity and does everything itself. It inflates activity_mine_achieve, finds tvHead, tvEmpty and the SmartRefreshLayout, and turns refresh off. It builds a BaseQuickAdapter on item_home_txt and wires load-more to bump pageNumber. It then fires Url_GetPersonDetailDate and Url_GetPersonDetailList. The list request adds pageNumber and a pageSize of "20" to a map of userId and searchTime. In flush it fills the header as "searchTime  业绩：money  订单数：num". For the list it clears data on page one, appends, toggles the empty view and sets load-more from hasNextPage. MineAchieveTeamDetailActivity is the same code with different URLs, tags and title, and the two top-level achievement screens repeat the pattern again.

The need is purely structural. MineIncomeAccountNoteActivity already runs this exact screen shape, so I'll make it the parent. Each subclass then supplies only what differs. The constructor sets title, dateUrl, dateTag, listUrl, listTag and itemClass (ProfitDetailListRoot.DataBean.ListBean). It overrides params() to add searchTime on top of the base map, showHead to parse SumRoot and write the header, and setItem to render a row. toDetail stays empty because these rows never opened anything. The base class has to expose those fields and hooks as protected, and its params() must still put userId. I also need to check that its pager really sends pageNumber and a pageSize of 20. That needs a look alongside this work.

I considered keeping the screen standalone and only sharing with the team detail screen. But the account-note screen is the natural common ancestor, and a second parallel base would just move the duplication. Setting config in the constructor rather than in onCreate matters. The base probably reads those fields during its own onCreate, so they must already be set by then.

Ordering is the subtle part. The base onCreate almost certainly sends the requests, which calls params() and so searchTime(). So bean and historyDate have to be read from the intent before super.onCreate, not after as the old code did. searchTime() becomes a method, historyDate when present and otherwise bean.getDate(). It stays a method rather than a field so it is always computed from current state. Just as before, a launch with neither extra would fail on the null bean. I'm not changing that here.

The team detail screen then extends this class. It swaps title, URLs and tags in its own constructor and inherits itemClass, the row format and the searchTime logic. bean and historyDate become protected so it can reach them. I'm adding headName(), which by default returns searchTime(), so the team screen can label its header differently without reimplementing showHead. MineAchievePersonActivity and MineAchieveTeamActivity move onto the same base in the same sweep. Unused imports here (RecyclerView, SmartRefreshLayout, HttpUtil, SharedPreferencesUtils, HashMap, JSONObject) go away.

A test should pin down the user-visible contract. The title stays "个人业绩某天". Both requests carry userId and searchTime, and searchTime prefers historyDate over bean.getDate(). The header reads exactly "<searchTime>  业绩：<money>  订单数：<num>". Rows read "<name> x<total>  业绩:<price>" with createAt underneath. Page one replaces the data, and later pages append. Load-more follows hasNextPage, and the empty view shows only when the list is empty. Tapping a row does nothing. The same checks against the team detail screen should confirm it uses the team URLs and tags while keeping the same row format.